On the restaurant list, after the app language is switched to German, tapping the order-mode tabs (delivery, pickup, dine-in) makes them lose their German labels and show the texts they had before a language was chosen. The tabs should keep showing the chosen language's texts after being tapped.

In OrderModeTabLayout each tab's text view gets its label through setTranslatableText with a key, so it follows the chosen language. The tab views still carry the id android.R.id.text1, though. When a tab is tapped and its state updates, the tab writes its own Tab text, fixed before any language was chosen, into that view and overwrites the translated label. The cleanest fix is to set the id of the three tab text views to View.NO_ID, so the key-driven text is their only source. The other route would be to push fresh Tab texts on every language change. That needs a hook into language switching and keeps two sources of truth. The hidden dine-in tab needs the same treatment, because it stays in the layout and can still be selected. Anything else that looks these views up by text1 still needs a look.

The test extends the Indian-cuisine scenario in RestaurantListJobsTest. It chooses Language.DE, clicks tabs 1 and 2, waits until selectedTabPosition is 2, and then asserts that the custom views read "Lieferung", "Abholung" and "Vor Ort". This needs the Language import.